Display is still built around the old MIDlet class and the MidletContext holder, but the game now runs as an Android activity. Display should be obtainable from that activity and should show screens through it. Today a screen cannot be shown without the separate context object.

Right now Display keeps a MIDlet reference, getDisplay takes a MIDlet, and the private constructor stores it. showScreen reaches the Android side through the static MidletContext.activity to call setContentView with the displayable's view. BaseCanvas and the other UI classes are moving to MidletActivity for canvas sizes, and the game's GameMidlet now extends MidletActivity directly. That leaves Display as the piece still tied to the old pair. I'll switch the field, getDisplay's parameter and the constructor to MidletActivity, and have showScreen use MidletActivity.context. Keeping a thin MIDlet adapter would preserve two parallel lifecycles for no gain. The null check in getDisplay and the per-midlet map keep working the same way with the new key type.

Other callers of getDisplay and of MidletContext probably need the same rename, so I need to look through them. A test should build a MidletActivity with Robolectric. It should check that getDisplay returns the same Display on repeated calls. It should also check that after setCurrent and idling the main looper, the canvas's view is the first child of the content frame and getCurrent returns it.